When two shopping cart screens are open at once (for example cart, then goods, then cart again), selecting all in the top cart also overwrites the goods list and total of the cart left open underneath. Each open cart should react only to its own selection, so that going back shows the lower cart exactly as it was left.

Today, select-all in OptimizationShoppingCarFragment hands the presenter a fresh copy of mShopListValid. The answer comes back as bus event 0 carrying a ShopCarPriceEvent. The handler only checks that the event is non-null, then replaces mShopListValid and the total outright. Every live cart fragment receives that event, so a cart lower in the stack swallows the other cart's list and price. StrictShoppingCarFragment has the same flaw with event 403 and StrictShopCarPriceEvent. The cause is that the event carries no sender. Filtering by shop or item contents would not work, because both screens can hold identical goods.

Each fragment already builds a new list object per request, so I'll keep a reference to it (mSelectingDatas) and accept the event only when getNewDatas() is that same object, compared by identity. This also drops a stale answer that a newer request has overtaken. Probably the presenter returns the list it was given, not a copy. That needs a look, or every reply would be rejected. A test should open two ShoppingCarActivity instances and select all in the second. It should check that the second reaches the 55 total while the first cart's total does not show 55.